The stub-copying code in the message and tweet beans casts each nested struct (referrer info, geo coordinate, geo cell, street address) to its bean class right after an instanceof check, only to pass it to a setter. The casts are noise and produce redundant-cast warnings. I want them cleaned up everywhere they appear, with no change in behaviour: existing beans are still shared by reference, other implementations are wrapped, and null stays null.

In MessageBaseBean, each nested struct is read from the stub, checked with instanceof against its bean class, cast to that bean class, and passed to setReferrerInfo, setGeoCoordinate or setGeoCell. Any other non-null value is wrapped in a new bean. The setters probably take the interface types (ReferrerInfoStruct, GeoCoordinateStruct, CellLatitudeLongitude), so the cast changes nothing and is only clutter. Before I drop it, I need to confirm that each setter's parameter really is the interface and that no overload taking the bean type exists. If one did, removing the cast would silently pick a different method. I also need to check that the interface setter stores a bean as-is rather than copying it, or the comment about sharing by reference stops being true.

I keep the instanceof branches rather than collapsing everything into one setter call. They make the sharing-versus-wrapping rule explicit at the call site. The same pattern appears in LongMessageBean, StatusMessageBean, UserTweetBean, UserRetweetBean and UserMentionBean, so I change them together. In those last two I also strip the extra parentheses around the TweetBaseStub cast passed to super.setStub. Tests should check three things for each struct: a bean in the stub comes out as the same instance, a non-bean is wrapped in a new bean, and null stays null.